The billet scan reducer doesn't compile against the current state layer. `BaseViewModel` now needs its action, result and state types. The scan result's error case is also no longer called `ErrorResult`. The scan screen has to build again and keep mapping loading, success, insurance success and error results to its states, so that users can still scan billets and insurance slips.

`RenneViaScanReducer` extends `BaseViewModel<ScanResult, RenneViaScanStates>`. That only names the result and state types, but the base class now seems to take the action type too. The sibling reducers for entry and confirmation are being moved to the same three-parameter form. The scan use case takes `BilletScanAction` in `execute`, so `BilletScanAction` is the action type to pass. I also have to import it from the `billetScan` package. The `when` over `ScanResult` refers to `ScanResult.ErrorResult`, and that branch has to match `ScanResult.Error` now. The mapping itself doesn't change: each branch still copies the previous state and sets only its own fields.

I keep the existing copy semantics rather than rebuilding a fresh state per result. The reducer's own comment says an error keeps the last success data, and the fragment probably relies on that. Other pieces still need a look: the fragment now renders from `stateType` and dispatches the renamed scan actions, and `ScanResult.Error` must still carry `title` and `message`. A reducer test should feed each `ScanResult` and check the `stateType`. It should also pin down that an error after a success keeps `success` while setting `title` and `message`.